The toolbars and the downloads home need to show the profile that is watching right now, meaning the profile the page SDK has selected. Today nothing in the app's dependency setup provides a way to fetch that profile. Consumers that ask for the profile repository cannot be resolved, so the watching profile cannot be shown.

The app module already registers GetActiveProfile as a factory built from one injected dependency, alongside ProfileStateStore and the other user use cases. Nothing in the graph provides a ProfileRepository. I'm writing a repository that reads the SDK's selected profile through LunaProfileDataSource and maps it to the domain Profile. Koin then has to know about that repository and everything beneath it. LunaProfileDataSource takes two dependencies, and one of them is probably AvatarLocalData, which itself takes one. So all three need entries.

I bind the repository to the ProfileRepository interface and not the concrete class, so callers such as GetActiveProfile probably resolve it by interface. I use the fully qualified interface name inline because the module file does not import it. Factories fit here because none of these types hold state worth sharing, and state already sits in the singleton ProfileStateStore. A test should start Koin with appModules and check that ProfileRepository resolves to the Luna-backed implementation. It should also check that a data-source failure comes back inside the Result instead of being thrown.